Robolectric journey tests across several modules each handle the app's tap debounce themselves. The app takes taps less than half a second apart as one, and its record of the last tap outlives a test. To cope, test classes carry their own clock bookkeeping in before/after hooks, or pad with waits before a click. The tap helpers also diverge, with some suites using tap/tapText and others click. The wanted outcome is that the shared host alone keeps a first tap from being taken as a double tap. Tests should read as plain clicks, with no per-class clock plumbing.

Right now AppHost.launch idles the main looper forward to clockReached so the clock goes on from where the last test left it. But clockReached is only updated inside click(idName), when a click fires. Because of that, PaymentJobsTest and ReaderJobsTest still keep their own companion clock and advance ShadowSystemClock in @Before/@After. DramaJobsTest calls a newProcessTapGuard hook. Some tests add waitFor(600) before a click, and DramaJobsTest calls performClick directly on a button it holds.

I want AppHost to own the clock fully. Updating clockReached at the end of settle(), as the maximum of the old value and uptimeMillis, covers more than clicks: any settle, including launches, waits and manual performClick paths, records how far time got. The next launch then starts beyond the last tap no matter how the test drove the app. I prefer this over moving the per-class hooks into a base class, since the debounce is an app-host concern and every test already goes through AppHost.

For callers holding a view, I'll split click into click(view: View), which keeps the 600 ms idle, performClick and settle. click(idName) becomes a thin lookup over it. clickText finds the first shown TextView whose text matches exactly, then walks up the parents to the nearest view with click listeners, and errors if none takes taps. The check message must name the view now, not the id. WriterWorksJobsTest's tap/tapText calls become click/clickText. The remaining helpers and hooks in the test classes should be removed, along with their unused imports. The other tap callers probably need the same edits. What the tests should pin down is that a first tap in a new test opens its screen, with no extra waits.